The shared single-argument lambda dispatcher, LambdaDispatcher, does not build against the project's current types. It still imports and calls helpers that the rest of the app no longer uses: a random holder, a regex wrapper with its own number parser, a generic action trigger, and the old video-renderer and content-type types. It also implements a plain Function1 instead of the one-argument callback interface the other callbacks use. The dispatcher should compile and keep each kind's behaviour, so the screens and players that pass it as a callback keep working.

LambdaDispatcher picks a branch by kind and casts its argument to that branch's type. Kinds 0 and 1 take a Boolean and a PlaybackError, call ActionWrapper.trigger() and return Unit. Kind 7 reads group 1 of a regex match through groups() and parseNumber(). Kind 8 draws a random Int through RandomHolder. The class implements Function1. Those helpers and the animation.VideoRenderer and content.ContentType types do not match what the rest of the code uses. The others implement va.c_2 with invoke(Object) returning Object, as BackKeyCallback and ChannelEffectLambda do. The name va.c_2 is unclear, but it is the interface callers expect.

I will point the imports at real types and alias them to the old names: VideoRenderer, ContentType and RegexMatch. That way the casts in every branch keep reading the same and only the sources change. I prefer this to renaming every use site. For kind 7, RegexMatch becomes kotlin.text.MatchResult, so I use groupValues.getOrNull(1)?.toIntOrNull(). This still gives null when group 1 is absent. An unmatched optional group shows up as an empty string, and toIntOrNull also returns null for that, for non-digits and for overflow. I am not sure parseNumber behaved the same on bad input, so that needs a check. For kind 8, ThreadLocalRandom.current().nextInt(2147418112) + 65536 keeps the same arithmetic and range. For kinds 0 and 1, I think the action behind the old trigger is DlnaCastCoordinator.notifyAvTransportState(), but I still need to confirm that against the cast code.

Tests should cover several cases. Kind 7 should give null with no group 1, null with an empty or non-numeric group, and the parsed Int for a numeric group. Kind 8 should never go below 65536. Kinds 0 and 1 should return Unit and throw ClassCastException on a wrong argument type. An unlisted or negative kind should reach the last branch.